The loading-animation drawables spell out their animator settings as bare numbers: a literal 255 for the full-opacity end of the ball fade, and -1 to mean "repeat forever". Readers have to know those conventions to follow the code. Named values would make the intent obvious while keeping the animation exactly as it is.

In GridPulseDrawable, each of the nine balls gets a ValueAnimator built with ofInt(255, 168, 255) and setRepeatCount(-1). The durations and start delays come from per-ball arrays indexed by m * 3 + n. The 255 means fully opaque and the -1 means infinite repetition, but neither says so. I'll use the framework's ValueAnimator.INFINITE, which is -1, instead of adding a constant of my own, and make the same repeat-count change in ScaleDotsDrawable. For the two 255s I'll use a MAX_ALPHA constant, so both ends of the fade refer to one full-opacity value. I still need to check that MAX_ALPHA is declared and reachable from this class, and that it equals 255.

The 168 midpoint is specific to this animation, so I'll leave it as a literal. The comment above the animator still mentions 255 and -1, and it still reads correctly. Nothing about timing should change, because the durations, delays and update listener stay the same. A test should confirm that each animator still runs from 255 to 168 and back to 255, and that its repeat count is still infinite.